The vehicle search filters screen calls library methods by one-letter names such as `d(true)` on the support action bar and `a()` on the price range seek bar. These names no longer match the library APIs the project builds against, so the screen doesn't compile. The calls should use the libraries' real method names, and the behaviour should stay the same.

In setupListeners the activity turns on the home button through `getSupportActionBar().d(true)`. When the price type changes, it resets the price seek bar with `rangeSeekBarPrice.a()`, right after `setRangeValues` and just before it calls `onRangeSeekBarValuesChanged` with the presenter's min and max. Those short names don't match the ActionBar and range seek bar APIs. The same kind of rename is going on across the codebase, in other activities, the base activity, fragment transactions and the dialog builder. I'll map `d(true)` to `setHomeButtonEnabled(true)`, since VehicleFeaturesActivity and ActivityDashboard use that same call. I'll map `a()` to `resetSelectedValues()`, which matches the nearby comment that the selection resets to the full range.

I'm keeping the null check on the action bar and the order of reset and notify as they are, so no behaviour changes. Other call sites probably still use short names and need a look. There's no test for this beyond a successful build. If I add one, it should check that after the price type changes, the seek bar's selected values equal the presenter's min and max.